ScoreTable.hashCode, like the other tournament value classes, goes through the app.text.ValueHelpers combine helpers. I want the package to stop depending on that helper class. The hash must stay exactly as it is, so equal tables still hash equally and stored values don't shift.

Today ScoreTable.hashCode starts from Integer.hashCode(n) * 31. It folds taille, total and manches through ValueHelpers.combineInt and combineHash, handles champion and prochain inline with a 0 for null, uses combineInt again for joues, and then adds aJouer. The only reason the class imports ValueHelpers is these calls. Judging by the inline steps next to them, each helper probably computes (fieldHash + acc) * 31. I can write that arithmetic out with Integer.hashCode and manches.hashCode(), then drop the import. The same cleanup is happening in GameEvent, Candidate, Tournament and Match.

The awkward spot is the argument order. Here combineHash takes the accumulator first and the object last, while combineInt takes the value first. I need to check the helper bodies to confirm the inline form really matches them. manches is dereferenced directly, so I should also check whether the helper guarded against null. A test should pin hashCode for a fixed table, with champion and prochain both null and both set, to the value the helper-based version produces.